On the quick-order specification screen, a product whose price ranges come back as an empty list breaks the screen. This happens both for products with SKUs and for products without them. Such products should behave like products with no price ranges at all. The unit price falls back to 0.0, the total shows ¥0.00, and the user can still type a batch price and add the item.

Today SelectSpecificationsActivity and SelectSpecificationsViewModel only guard against priceRanges being null. An empty list passes the `== null` / `!= null` checks, and then `priceRanges!![0]` throws. This affects the batch total for non-SKU products, the default price passed into SelectSpecificationAdapter, and pPrice in the view model. The per-SKU sum in the view model uses `priceRanges?.let { it[0] }`, so it fails the same way. The fix is to treat empty the same as null everywhere the first range is read. I use isNullOrEmpty where there is an if/else and firstOrNull where there is already a safe-call chain. I am not adding a default range upstream, because 0.0 is already the documented fallback.

The test copies 600004 (no SKUs) and 600003 (SKUs) with empty ranges. For the no-SKU copy it checks the "暂无报价" hint. It then enters 10, expects "合计：¥0.00", enters price 9, and expects the add to succeed with orderPrice 9.0. For the SKU copy it checks that the four rows still render and that the add fails with "起订量为5，数量不足". That last check shows the minimum-quantity rule still works when there are no ranges.